A failed pull-to-refresh damages list screens that have already loaded several pages. The rows stay on screen, but the page counter drops back to 1, so the next load-more asks for page 2 again. Users then get duplicate rows or a broken paging sequence. A failed refresh should leave both the shown rows and the page position as they were.

There is a second problem: when a request's reply arrives after the user has left the screen, its error message should still reach the user as a toast.

In `BaseRecyclerFragment`, `handleForListFailure` handles failures after the first load by decrementing `mPage` when it is not 1, which is right for a failed load-more. A refresh, however, asks for page 1. When that request fails, `mPage` stays at 1 while the rows from earlier pages are still shown. I will add a `mLoadedPage` field that is set from `mPage` on every successful response. On a failed page-1 request, `mPage` goes back to that value. The `firstInit` path keeps showing the failure mask as it does now.

I considered two alternatives. Clearing the list on a failed refresh throws away content the user can still use. Delaying the reset of `mPage` until success would mean changing how the request is built in more places. The other list fragment, the one with a `page` field, probably needs the same treatment, so I will check it.

For late replies, the error path probably relies on the fragment still being attached to get its context, so it needs a look.

The tests should pin down three things. After a failed refresh the page stays at 3 with 7 rows, and on the other fragment at 2 with 4 rows. The server message "too late" still appears as a toast after the fragment is removed.